The vote-list lookup names its second parameter `voteId` in the service and `sopyid` in the DAO, but the value is really the scope id that filters votes by `scope_id`. A doc comment even has to warn readers about the mismatch. Callers reading the signature can easily pass a vote id by mistake. The parameter should be named consistently as a scope id across both layers.

Both `getVoteList` overloads in `VoteListService` take a `String voteId`, and the full overload hands it straight to `mVoteDao.getVoteList` in the same position. The no-org overload just forwards with `VirtualOrgHelper.ORG_ID_DEFAULT` and `VIRTUL_ORG_ID_DEFAULT`. In the DAO the parameter is `sopyid`, which ends up appended as `&scope_id=${scopeId}` and stored under the map key `scopeId`, and only when it is non-empty. So the value has always been a scope id, and the names are wrong. That is why the service javadoc has to explain that the second argument is passed on as the scope id "whatever its name".

I am renaming the parameter to `scopeId` in both service overloads and in the DAO. Once the names are right, that sentence in the javadoc can go, while the note about the batched user lookup stays. I also need to fix the mention of `sopyid` in the DAO comment. I am not changing the `${scopeId}` placeholder or its map key, since they must stay paired and already read correctly.

This is a naming-only change, so URLs and behaviour should be identical. The `IVoteListService` interface and any callers probably deserve a look for the same misleading name. A test only needs to confirm that a non-empty scope id still yields `scope_id` in the query and that an empty one is still omitted.